Widgets on the home screen always show sharp, square corners, even when the widget's own content has a rounded look. Users want an optional setting that makes widgets appear with rounded corners, so they match the softer style used elsewhere in the launcher. The setting should be off by default. It should apply when a widget is bound, the same way the existing full-width widget option does.

In LauncherAppWidgetHostView, the bind-time setup already reads a preference, pref_full_width_widgets. When it is on, it clears the padding. Nothing shapes the view's edges, so the widget's content draws right out to square corners. I want another preference read at the same point, pref_widget_rounded_corners, default false. Because it is read on each bind, like the padding option, a change only affects widgets bound afterwards. Rebinding live widgets is outside this change.

The way to do it is a ViewOutlineProvider that returns a round rect the size of the view, plus setClipToOutline(true). The app's own child views are drawn over the host's background, so a rounded background drawable would not clip them. Clipping to the outline works for any content. The outline reads view.getWidth() and getHeight() when it is asked, so it follows resizes. The radius comes from a dimension resource, widget_corner_radius. I need to add that to the dimens file and check whether R.dimen resolves in this package. I also need to add the preference to the settings screen. A test should check that the outline and clipping are set only when the preference is true, and that the round rect matches the view bounds.